The refresh footer still imports RefreshFooter, RefreshLayout and DensityUtil from bare api and util packages that the SmartRefreshLayout library does not provide. The refresh widgets and the application setup should build against the library's real packages, so pull-to-refresh compiles and works.

CustomClassicsFooter extends CustomInternalClassics and implements RefreshFooter. Today it pulls RefreshFooter and RefreshLayout from a top-level api package and DensityUtil from a top-level util package. Its other library imports, constant.SpinnerStyle and internal.ArrowDrawable and ProgressDrawable, already use the full com.scwang.smartrefresh.layout path. So the broken ones are just these stray short package names, and the fix is to point all three at com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.util. I am not adding local copies of those types under api and util, because that would split the footer from the types SmartRefreshLayout actually uses.

The header needs the same import fix. It also needs R.styleable.ClassicsHeader in place of ResourceIds, and its ErrorLogger import moves to app.log. KouYuApplication's creators switch to DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator. I still need to check that the footer's chained setters, now reached through the library interfaces, resolve and return the expected type. The main check is a clean compile, plus a smoke test that a SmartRefreshLayout shows the custom footer.